Callers across the app read preferences through PreferenceStore.getString2 and getInt2, and the numbered names make call sites unclear. These reads should go through plain getString and getInt accessors so preference access is readable and consistent. Behaviour such as the receipt view switch must not change.

In this fragment there are two checks, one in setup and one where `id` is null. Both read StringPref.RECEIPT_VIEW_TYPE through PreferenceStore.getString2 and compare it to ReceiptViewType.LIST.name() to decide whether to call disableEditing. The "2" suffix says nothing about how this accessor differs from any other. The same pattern recurs in ReceiptsActivity, the print tasks, the settings screens and a test, including getInt2 for the alcohol hours. I want one plain name per type. Keeping getString2 as an alias alongside getString would leave two ways to read the same preference, so I move every caller over.

This is a rename only. Null semantics must stay exactly as they are, because callers depend on them. ReceiptHistoryFragment and PrintVisitorsTask test for null, and the scales test asserts that an unset SCALES_DEVICE reads as null. Here `.equals` is called directly on the result, so whatever the accessor does for an unset RECEIPT_VIEW_TYPE today stays unchanged. Every remaining getString2 and getInt2 reference, along with PreferenceStore itself, still needs a look. After that, a build plus the existing UI tests should confirm nothing moved.